When a customer turns off a store subscription and fills in the feedback dialog, the reason they pick among the radio choices is not what gets sent to the server. Whatever they select, the recorded choice does not follow their pick, which makes the unsubscribe feedback misleading. The selected reason should be the one submitted, and the subscriptions test should check the sent choice as well as the success toast.

Today showUnSubscribeFeedbackDialog builds the BusinessUnSubscriptionInfoRequest, creates the dialog and calls show(). Right after that, it reads the checked button of the choicesGroup RadioGroup and sets the choice on the request. At that moment the customer has not picked anything. indexOfChild therefore returns -1 and the request is locked to unsubscribe_choice_3. The Submit handler then posts that same object, so the stale choice goes out. The comments field avoids this problem because its TextWatcher keeps updating the request as the customer types.

My fix is to move the choice lookup into the positive button's onClick. There I get the RadioGroup from the dialogInterface cast to AlertDialog, and I resolve the checked id with rg.findViewById. The existing fallback stays the same: no selection, or any index past 1, still maps to the third choice. I could instead attach an OnCheckedChangeListener the way the comments use a watcher. Reading the value once at submit is simpler, and it can't drift. The post-show block still needs the RadioGroup for the null check around the comments setup, and I'll update the comment about the request object to match.

In the test, I click the first radio child before pressing Submit. Then I use StandIn.records("unsubscribe_feedback") to assert that the last recorded payload's "choice" is "I get too many notifications", which is presumably the text of unsubscribe_choice_1.